An AppInfoDialog that has been shown and then closed does not come back correctly when it is shown again. Each show wraps the same inflated view in a fresh dialog. Reopening the same info dialog should bring up its content again, title included, so that repeat viewing works.

Right now showDialog builds a new Dialog on every call around the same inflated view and overwrites mDialog. A view can only sit in one dialog, so the second call tries to attach a view that already belongs to the first one. The info can then fail to reappear, or appear without its content. onConfirm also only dismisses the most recent dialog. I can avoid that by building the Dialog once, on the first call. Later calls just call show() on the stored mDialog and return. I could detach the view from its old parent before making a new dialog, but reusing the dialog is simpler and keeps a single dialog for onConfirm to dismiss.

The comments on showDialog and onConfirm need updating to match. In ResultsTest I'll build an AppInfoDialog and bind a title, text and button label. The test shows it, closes it by clicking R.id.button, shows it again, and asserts the visible dialog's R.id.title still reads "Title".